The test Javadocs in the IM test classes tag each scenario with numbers such as "Jobs 41 and 40" or "Main 12-14". These numbers point to an outside job list that readers of the code don't have, so they mean nothing to them and will go stale. The comments should just describe what each test checks in plain words, with the tags gone.

In ImGroupTest, the class Javadoc says "Groups (jobs 40-53)". The comments on myGroupsAndANewGroup, groupInfoAndDisband and the rename/nickname test also begin with job numbers before the real description. The same pattern appears in ImFriendTest, ImGroupManageTest, RecentMsgFragmentTest and ImMessageMenuTest, where some tags say "main 33" or "Main 12-14". These numbers refer to a tracking list, not to anything in the code. They don't help someone reading the tests, and they can silently go wrong as the list changes. I'll strip the tag and keep the sentence that follows it, capitalising its first word where the tag used to come first. I won't reword anything else.

I'm not trying to map the numbers to other names or move them elsewhere. The descriptions already say what each test pins down. Only comments change, so test behaviour, method names and assertions stay exactly as they are, and there is nothing new to test. The one thing I need to check is that I catch every variant of the tag across these files and any other test files that have them: "Job N", "Jobs N and M", ranges, and "main N". A search for "Job" and "Main" in the test sources should confirm that none are left.